The menstrual period start date read from the watch carries leftover seconds and milliseconds from the current time, so the same start day gives a different timestamp on every sync. It should be exactly midnight of that day, in the default time zone. Separately, the querying state flag read across threads should be reliably visible.

Today the callback builds a java.util.Date from "now", sets year, month and day from physiologicalStartDate, and zeroes only hours and minutes. The seconds and milliseconds of the moment the callback runs survive into bean.startDate, which is then saved via DeviceSetCache.saveMenstrualPeriod. So repeated syncs of the same start day store values that differ by up to a minute. The existing comment even describes this. I'll also zero seconds, and since Date has no setter for milliseconds, I'll truncate getTime() to a whole second by integer division by 1000 and then multiply by 1000. That is cheaper than switching to Calendar here, and keeps the default time zone behaviour unchanged. Time is positive for realistic dates, so the division truncates cleanly.

isQuerying is a static flag that is probably toggled from a device callback thread and read elsewhere, so I'm making it volatile to guarantee visibility. A test should check that startDate modulo 86,400,000 matches the zone offset for midnight, and that two syncs with identical dates give equal values.